The pay result dialog setup in ExerciseDetailActivity wraps its findViewById lookups in explicit ImageView and TextView casts that add nothing and clutter the code. Other screens are getting the same cleanup of needless casts. Tidy this spot too, with no change in behaviour.

After showing mPayResultDialog, the code fetches the result icon and label from the dialog's content view by iv_pay_result and tv_pay_result. Each lookup is wrapped in an explicit cast plus an extra pair of parentheses. These views are then used to set the success image and the "支付成功" text. If findViewById returns a generic type here, as it does with recent compile SDKs, the casts are redundant: the assignment target fixes the type. I still need to confirm the compile SDK is new enough, because with an older one the casts are required.

Dropping the casts keeps the same calls, the same ids and the same assignments. Nothing about the null case or the isSuccess branch changes. This matches the cleanup going on elsewhere, where the BaseQuickAdapter.OnItemClickListener and Collection casts come out. No test needs to change beyond the build compiling and the dialog still showing the correct icon and text for success and failure.